Hex parameter validation breaks in two cases. A hex parameter with only a Min bound crashes instead of checking the value. A value written as an expression, such as "0x10+0x2", may be parsed wrongly. Both should validate correctly, and an uppercase "0X" prefix should be accepted too.

In the hex branch of `Parameter`, `valueString` is set to the calculated value when there is one, otherwise to the trimmed raw value. The prefix test, however, looks at the raw `value`. When the two differ, the wrong string can be stripped and parsed. For example, an expression like "0x10+0x2" starts with "0x" even though the string actually being parsed is the computed result. The fix is to test `valueString` itself. While I'm there, I'll accept "0X" as well, and make the same change in the earlier branch that already checks `valueString`.

The max handling falls through to `Math.round(Double.valueOf(maxString))` whenever `maxHex` lacks the prefix. That includes the case where no Max is set at all, so `maxString` is null and the call probably throws. I'll guard that fallback on `maxString != null`, and the min branch still needs a look for the same issue. The tests should pin down that "0x10+0x2" is a possible value, and that a Min-only hex parameter accepts "0x10000" and rejects "0xF".